The plug/share screen and the related tab and fragment screens are hard to follow and easy to break. They pass bare numbers everywhere: play-state codes like 0 through 5, plug-mode flags like 21, 22 and 0, handler message codes like 7, 50 and 80, and tab indices like 1 and 2. Their list click handlers also use meaningless parameter names like paramInt. I want these replaced with readable names so the intent is clear and values stay consistent with the media controller and application. Behaviour must stay exactly the same.

Right now PlugActivity talks to MediaControl and its own Handler only in raw integers. onCreate and onRestart call setIsPlug(21), and onStop calls setIsPlug(0). UpdateState switches on playstate with cases 0 through 5. The handler switches on msg.what with cases 7, 10, 50 and 80, and calls setPlayState(1) or setPlayState(2). Nothing in this file says what 21 or 3 means. The Debug log strings already mention "MediaControl.PLAY_START", which hints at the intended meaning, but the code itself doesn't use that name. The list's onItemClick takes paramAdapterView, paramVies (misspelled), paramInt and paramLong, and paramInt is read five times as the row index.

The cause is just that these values were never tied to their owners. A reader has to match 21 here against 22 in TabActivity and guess that one means plug mode and the other means mobile sharing. It is just as easy to mistype a state code in one switch and get no compiler complaint. So I reference named constants that live with the class that defines the protocol. Play states and plug flags belong to MediaControl: PLAY_ERROR, PLAY_START, PLAY_STOP, PLAY_PAUSE, PLAY_PRE, PLAY_EXIT, PLUG_FLAG, MOBILE_FLAG and DEFAULT_FLAG. Handler message codes belong to MultiScreenApplication: STATE_UPDATE, DEV_CONNECT_CODE and FIND_DEVICES. I could declare private constants inside PlugActivity instead, but that would duplicate the values per screen. TabActivity and the fragments need the same names, so a single owner is the right place.

Because these names appear as switch case labels, they must be compile-time constants, meaning static final ints. Their values must equal the literals they replace exactly: PLAY_ERROR 0, PLAY_START 1, PLAY_STOP 2, PLAY_PAUSE 3, PLAY_PRE 4, PLAY_EXIT 5, PLUG_FLAG 21, MOBILE_FLAG 22, DEFAULT_FLAG 0, STATE_UPDATE 7, DEV_CONNECT_CODE 50, FIND_DEVICES 80. I still need to look at MediaControl and MultiScreenApplication to confirm each name exists with that value, or add it. A wrong value would silently change which branch runs. Duplicate values inside one switch would stop the build, which is at least a loud failure. I am leaving case 10 in the handler as a literal for now. I don't have a name for it that I'm confident matches its meaning, and guessing one would be worse than the number.

For onItemClick I rename the parameters to parent, view, position and id, following the standard adapter convention. The logic is untouched. position feeds mCurrent, the Is_Next check against mShareFilePathList.size()-1, playFile, getFileUrl and switchPlayer exactly as paramInt did.

The same cleanup has to happen in the sibling screens, or the naming stays half done. TabActivity passes TAB_INDEX_IMAGE, TAB_INDEX_AUDIO and TAB_INDEX_VIDEO to sendPage instead of 0, 1 and 2. It uses MOBILE_FLAG and DEFAULT_FLAG for setIsPlug and needs to import MediaControl. ImageFragment and VideoFragment switch their sendTabMsg codes to TabActivity constants: 1050, 1051, 1008 and 1090 become MULTI_SELECT_F, MULTI_SELECT_T, ONE_SHARE and ADD_DEVICE. They also use MediaControl.PLAY_START for setPlayState and get the same onItemClick renames. While in there, the onCreateView bodies can return the inflated view directly. Any other files using these codes probably deserve the same pass.

Nothing here should change runtime behaviour, so a test mainly needs to pin down the values. Each new constant should equal its former literal, so that a later edit to a constant fails loudly. A light check is also worth adding: feeding UpdateState each play state and the handler STATE_UPDATE, DEV_CONNECT_CODE and FIND_DEVICES messages should still reach the same branches. Tapping a list row should still play and select that same row.